When a user leaves the upload screen while several audio files are still uploading, the next upload callback still runs. That next file's upload needs the hosting activity, which is gone, so it can crash. Uploads that finish after the fragment has detached should stop quietly.

In UploadMoreAudioTwoWorkFragment, two upload listeners implement succeed(isA, index, url). Each appends the URL plus a comma to stringBuffer. When isA is set, it trims the trailing comma into a field such as twoDataUrl. Otherwise the chain goes on and the next file's upload reads the activity. If the fragment has already left its activity, getActivity() returns null there. I'm not certain where the exact failure surfaces, but the dependency on the activity is the problem.

The simplest fix is to return early in both succeed callbacks when getActivity() is null, before touching stringBuffer. I'd rather do that than cancel uploads in a lifecycle method, since I haven't confirmed the uploader can be cancelled. Once detached, the accumulated URLs are of no use anyway. A test should detach the fragment mid-chain, fire succeed, and check that no further upload starts and nothing throws.